In the product list search, highlighting of matched words breaks when the search text contains regex metacharacters such as a dot, plus, parenthesis or asterisk. Typed words should be highlighted literally, the same way matching already treats them, so such searches highlight correctly instead of misbehaving. Separately, the adapter's constructor receives an application but does not store it, and it should.

Right now strSearch_pattern is built by lowercasing the search and swapping spaces for "|", so each word goes into the regex raw. A term like "1.5" or "c++" either matches the wrong characters or makes an invalid pattern. The comment even admits that, unlike strSearch_c, these words are not quoted. Also, several spaces in a row leave empty alternatives like "a||b", and an empty branch matches everywhere. strSearch_c already splits on spaces and runs each piece through Pattern::quote, so I'll do the same here: split, drop empty words, quote each, and join with "|". That gives the same literal handling, and the alternation keeps "any word" semantics for highlighting. I'll update the comment to match.

While I'm in this class I'll also assign this.application in the constructor, since the parameter is passed in but never stored. Tests should check that a search with "." or "+" highlights only the literal text, and that double spaces don't highlight everything.